In the photo gallery grid, each row shows three photos. When a row view is recycled for a short last row with only one or two photos, the empty slots keep the image and the click target of whatever photo was there before. Stale pictures appear, and tapping one opens the wrong photo. Those slots should come up blank.

Right now getView in PhotoGalleryCellAdapter computes p = position*3 and fills each of the three ImageViews only while the item index is below getCount(). When the index is out of range, it does nothing to that slot. A recycled row view therefore keeps the earlier drawable and tag in imageview2 and imageview3, and the click listener stays attached. The fix is to add an else branch at each level. When the second item is missing, I clear both imageview2 and imageview3. When only the third is missing, I clear imageview3. Clearing means setting the image drawable to null and the tag to null. I could hide the views instead, but then I would have to restore visibility on the fill path as well. Nulling is the smaller change. The listener can stay attached, but it probably needs a look to confirm that it tolerates a null tag.

The other grid adapter, PhotoGalleryAdapter, has the same pattern and also needs its image cleared in the else case. For the test, I take four photos and build row 0, then reuse that view for row 1. Row 1 should have imageview1 tagged with the fourth photo, and imageview2 and imageview3 should have null tags.